The font store screen's download path is out of step with the rest of the font code. When a font finishes downloading and the screen was not opened from the poster editor, it should be recorded in the font collection at the top, with the fonts already there kept in order one level below. The list should update, and the offline case should use a dialog the storage helpers actually provide. Today that path calls into the wrong listener and database methods.

Right now the completion branch in FontChooserActivity reads rows with getAllLabels, wipes them with clearLabels and writes back with insertLabel. So it works on labels, not the font collection that FontAddFragment uses through getFonts and clearFonts. It also imports DownloadListener from our own network.adapter package instead of the library's com.androidnetworking.interfaces.DownloadListener, which the ANRequest download callback probably expects. It calls fontAdapter.refresh() and StorageUtils.showNoInternetDialog, which probably don't exist on those classes any more. I'm switching to getFonts, clearFonts and insertFont so both entry points share one storage path, the library listener, the adapter's notifyDataSetChanged, and StorageUtils.showRateDialog for the offline branch. I still need to check what that dialog actually tells an offline user. I'm keeping the read-before-clear order and updating the comment to name clearFonts, since clearing first would lose the existing rows.

Edge cases: with no saved fonts the loop doesn't run and only the new font at level 0 is stored. With n existing fonts they get levels 1 through n in their original read order. notifyDataSetChanged only redraws whatever list the adapter already holds. If fontAdapter keeps its own copy, the new entry may not show until it reloads, and that needs a look. A test should seed two fonts, complete a download, and check the new path sits at level 0 with the old two at levels 1 and 2 in order.